The lexicon hook that practice screens call is misleadingly named. Despite its name, it does not hide the lexicon. It only sets the visibility of the lexicon's "wait for tap" notice, and callers sometimes pass VISIBLE to it. Overrides name the argument "where" or "cardAlign", and the drag handler passes a bare 0. The name, parameter and call sites should say what actually happens, so the practice screens are easier to read and extend. Runtime behaviour must not change.

In FragmentPractice, hideLexicon(int) ignores its argument and always calls lexiconFragment.setWait4TapVisibility(View.INVISIBLE). The review and P1 subclasses forward the argument straight to setWait4TapVisibility. The P4 subclass checks actionsAlign and passes View.GONE when it equals ALIGN_ACTIONS_2FC. Callers pass View.INVISIBLE when tidying up and View.VISIBLE in the subclasses' scroll preparation. The base drag handler in handleScrollFlashcardDRAGGING passes a literal 0. So the method is a visibility setter for the wait-for-tap notice, and "hideLexicon" hides that. I am renaming it to setWaitForTapVisibility(int visibility) in the base and all three overrides, and giving every override the same parameter name.

The literal 0 becomes View.VISIBLE. That value is 0 in Android, so the call passes the same value it did before. I keep the base's behaviour of always forcing the notice INVISIBLE whatever it is asked. I record this in a doc comment rather than change it here, because this is only a rename. The @Override annotations on the subclass methods should fail to compile if any override keeps the old name. Every caller in the subclasses must change at the same time, and any other subclasses probably still need a look. A test should confirm three things: the base screen still leaves the notice invisible after a drag, the review and P1 screens still show it during scroll preparation, and P4 still uses GONE in two-flashcard alignment.